When a channel is played from the account screen, only the recent-live list is updated. Nothing remembers the exact channel, service and credentials that were last played. So the next start cannot restore or preselect it. Playing a channel should persist it as the last played selection.

Right now the play path in AccountScreenState calls store.addRecentLive(serviceId, ch). It then bumps ver by one and restarts DelayedHandler before the player launches. The comment says this ordering is deliberate, so the bookkeeping happens even if the launch fails. The recent-live list is keyed by service id only and does not carry the credentials. Restoring a selection probably needs the service, the credentials and the channel together, and that is what a FilterState's selection holds as an OwnedValue.

I'll build a fresh FilterState with the selection set to OwnedValue(sv, serviceCreds, ch). I'll hand it to a SaveLastPlaybackJob, which is new and stores it under "tf_last". The job is launched on GlobalScope with CoroutineStart.UNDISPATCHED. That way the save begins synchronously and is not tied to this screen's lifetime, so it survives navigating into the player. I'm placing it next to addRecentLive, before the launch, so it follows the same "even if launch fails" rule. I still need to check the name and format the reader of "tf_last" expects. A test should play a channel and assert that the stored last selection matches the service, credentials and channel, including when the launch throws.